Views are fetched with `findViewById` and then explicitly cast to `DrawerLayout`, `NavigationView`, `Toolbar` and other types throughout the activities and the drawer/toolbar test. The casts are redundant noise that lint flags. The goal is to drop them everywhere while keeping drawer, back-press and navigation behaviour unchanged.

The activities call `findViewById` and cast the result to `DrawerLayout`, `NavigationView`, `Toolbar`, `ProgressBar`, `WebView`, `GridView` and `CoordinatorLayout`. The test in `DrawerAndToolbarTest` does the same for `drawer_layout` and `nav_view`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. Removing them cuts clutter and clears the redundant-cast warnings. That inference probably depends on the compile SDK and support library version, so I should check the build config before relying on it.

I'm removing the casts rather than switching to view binding or ButterKnife `@BindView`, even though `@OnClick` is already in use. The goal is a mechanical cleanup, not a restructure. Each lookup keeps the same id and the same variable type, and the drawer logic is untouched, including its `GravityCompat.END` and `Gravity.END` calls. The existing test already opens the drawer, closes it on back and walks the nav menu items. It should keep passing unchanged, which confirms that inference resolves to the right types.